The Model view of an XML editor shows very little today. It lists only the path of the element at the caret, one step per line, from the root down. Users who want to see the schema model while they edit XML text cannot see the element at the caret together with its attributes, its children and its annotation. What is wanted is a Model view that, for the Text page of the XML editor, shows that outline and keeps it in step as the caret moves. It should follow the caret from the moment the view opens. This matters because the schema outline is what guides authors on what may go where.

ModelPage extends CaretListPage today, and its computeItems builds a flat list of strings. It asks ContextBuilder.getXPath for the XPath at the editor's caret position through the document adaptor, splits the result on "/", and drops empty steps. A BadLocationException is logged at debug level and leaves the list empty. So the page can only ever show path steps. No list-based approach will show attributes, children or an annotation, so computeItems cannot be patched to do the job.

I want the page to host a real control. The code already has CaretTrackingOutline in the xml outline package, which follows the caret. It also has AbstractXMLViewPage, which maps page IDs to PageComponents. I will make ModelPage extend AbstractXMLViewPage and implement doCreateCustomControls. That method builds one CaretTrackingOutline on the parent and calls setActive(true) so it tracks the caret immediately. It then wraps the outline in a ControlPageComponent and registers it under "Text", because only the Text page gets a model. makeContributions stays empty, since the outline has no actions. The map is sized for one entry. The other editor pages, such as the new Grid page, get no component here; I need to check what AbstractXMLViewPage shows for a page ID with no entry.

This only helps if the view actually hosts the page. ModelView is currently a bare ViewPart with an empty composite. It must become a PageBookView that asks each editor for getAdapter(ModelPage.class) and shows a MessagePage when there is none. The XML editor's getAdapter then has to return a ModelPage, which still needs a look. Dropping the ContextBuilder and list imports is part of the same rework. I should also confirm that CaretListPage has no other users that still need it.

A test should pin down several things. Opening an XML editor shows a ModelPage whose "Text" component wraps an active CaretTrackingOutline. Moving the caret updates the outline. Switching to a non-XML editor shows the default message page. Closing the editor disposes the page.